AdFeedImageAdapter still refers to the old threading helper, ThreadManager, and names the impression listener through RecyclerCallbacks. The rest of the codebase is moving to ThreadManager2 and its related APIs, and other classes are being switched at the same time. This adapter should follow, so it keeps compiling and posts its background exposure report through the same thread utility as everything else.

Today the adapter posts the original-exposure report to a background thread with ThreadManager.getInstance().executeBackground. It also implements the impression callback by its qualified name, RecyclerCallbacks.ImpressionListener. Other classes in the same migration, such as the album and download observers and the watch record cache, are switching their imports to ThreadManager2. This file has to do the same so the whole project uses one threading entry point.

The change is mechanical. I swap the import and the call site to ThreadManager2.getInstance().executeBackground, on the assumption that ThreadManager2 offers executeBackground with the same meaning. I still need to confirm that in its source. I also import ImpressionListener directly and shorten the implements clause. That only changes how the interface is named, not which interface is implemented.

The downloadReported guard stays as it is. Per its comment, the flag is set right after posting, so a rebind never queues a second report. The Runnable body that calls FeedReportHelper.reportOriginalExposure does not change. A test should show that binding the item twice still gives exactly one original-exposure report, and that the report still runs off the main thread.